The editor's method that ends the current photo selection is named setShapeSelected(boolean notify), but it never selects anything. It only resets the selection, and the boolean controls listener notification. Callers read it wrongly. Rename it so the name says what it does, with no change in behaviour.

In EditorSurfaceView, setShapeSelected(boolean notify) sets selectedIdx to -1. When notify is true and a listener exists, it tells the listener, and per its doc comment the listener hears -1 so the toolbar follows. Despite the name, it can only clear. The flag is about notification, not about being selected. Call sites such as removeSelectedPhoto, or the check after selectedIdx >= 0 later in the file, read as "select the shape", which misleads. I'm renaming it to clearShapeSelection(boolean notify). I'm not adding a separate setter that takes an index, because nothing needs to select through this path.

The body and the notify semantics stay exactly as they are. Only the name changes. Every caller has to follow, including those in BaseEditActivity: showStampPicker, the BtnApply handler, the frame change, loadPhotoFromUri and the later effect branch. Each keeps its true or false argument. The project probably needs a search for any other references. A test should confirm that clearShapeSelection(true) leaves getSelectedShapeIdx() at -1 and notifies the listener with -1, and that passing false resets without notifying.